The symptom encyclopedia fragment no longer builds. The project has moved from the old Android support library to AndroidX. Several shared pieces it depends on now go by other names: the local symptom-name store, the string validity helper, the signed URL constant for the symptom maintenance check, and the cursor adapter's click callback. The fragment must compile and work against the current project code. Loading the A–Z list, searching on Enter or while typing, and opening a symptom's detail after its status check should all behave as before, because users browse symptoms through this screen.

Right now the fragment imports `android.support.annotation.Nullable` and relies on several collaborators under their old names. It builds a `SymptomRepository`, calls `init()` and `getLetterIndex()` in the background task, then `queryAll()` for the list and `search(keyword)` for searches. It registers `DbAdapter.ClickListener` with `onItemClick`, checks the Enter-key keyword with `StringUtils.isNotEmpty(keyword, true)`, builds the detail URL from `ApiUrls.SYMPTOM_STATUS`, and guards the text watcher with `StringUtil.isNotNull`. The build has moved to AndroidX and these shared classes have been renamed. Sibling fragments are being moved in the same pass: `isValidString`, the androidx imports, and new `ApiUrls` field names. So this file breaks for reasons that live outside it.

I'm not redesigning anything. I'm pointing each call at its current name. The store becomes `SymptomNameDatabase`, with `getDatabase()`, `getLetterCounts()`, `getAllNames()` and `searchNames(keyword)` in place of the old four methods. The adapter callback becomes `DbAdapter.OnCursorClickListener` with `onCursorClick(Cursor)`. The status URL uses `ApiUrls.checkWeihuUrl`, and the keyword check uses `StringUtils.isValidString(keyword, true)`, as the disease fragment now does. I should still confirm that each renamed method returns the same thing. `getLetterCounts()` has to give the letter-to-position map the adapter and `SideBar` expect. `getAllNames()` and `searchNames()` have to return cursors with the symptom id in column 0 and the name in column 1, because the click handlers read columns that way. The background doc comment should name the new methods, since the ordering rule still holds: the database must be ready before the letter map is read.

`searchSymptoms` still builds a new store on every search and overwrites the same field the load task uses. I'm keeping that as it is. Changing ownership of that object is a separate question from making the file build, so I'll leave it for now.

The text watcher needs care. `StringUtil` is going away, and I'm inlining the check as a null test on the trimmed text. The trimmed string of an `EditText`'s contents is never null, so the flag is effectively always true. The inner `"".equals(...)` check is then what separates empty input from real input. I need to look at what `isNotNull` actually returned for an empty or whitespace-only string. If it already returned true there, nothing changes. If it returned false, clearing the box would now reach the empty-text branch where it didn't before. I want to know which case applies before I treat this as neutral.

The `isNotEmpty` to `isValidString` swap is similar. I should check that a whitespace-only keyword is still rejected with the `true` argument. If it is, Enter on blank input still shows the toast and lets the key through, as the comment describes.

Tests should fix these behaviours in place:
- The initial load fills the list and letter index, or shows the retry view when the map is empty.
- Tapping a list row or a search row opens the detail with the id and name from columns 0 and 1.
- Enter on a blank keyword shows the toast and returns false.
- Enter on a real keyword searches with entrance 0 and consumes the event.
- Typing searches with entrance 1 and never shows the global-search dialog when there are no hits.
- Clearing the field behaves the same as before.